In the trend view's drawing loop, the local that holds the point being handled in each iteration is called `nextPoint`, even though it is the current point, not the next one. The name misleads anyone reading or editing the curve drawing. Rename it so the code reads correctly, with no change to rendering.

Inside the loop over `points` in the drawing code, each `point.point` is stored in a local named `nextPoint`. Its x is passed to `drawGuideLine`, and the point is used for `moveTo` on the first index. On later indices it is paired with `previousPoint` to work out `midX` and `midY`. So it is the point of the current iteration, and `previousPoint` is the one before it. The name "next" suggests a look-ahead, which makes the midpoint math look like it skips a point when it does not.

I am renaming it to `currentPoint`, which pairs naturally with `previousPoint`. This is purely a local rename. Every use inside the loop body changes together, and `drawFillSegment` still gets the wrapping `point` as before, so the drawn path stays the same. The variable never leaves the loop, so nothing outside it needs to change. A test would only need to confirm that rendering output is unchanged. A compile check is enough to show that no reference was missed.